In the germ-to-mould report, the requirement text for an item comes out wrong when none of its arguments is named mould_a. It either shows "≤null" or carries over the mould_a limit from an earlier item. When there is no such argument, the requirement should show only the remark, with no limit.

Today mScopeA is a field that the loop over getCompanyItemArguments() sets whenever an entry's English name matches mould_a. Nothing resets it, so the field comment itself admits that it keeps its earlier value when no argument matches. setRequestStr then builds "≤" + mScopeA + remark unconditionally. On the first item with no match, string concatenation turns the null into the literal text "null". On later items the previous item's limit leaks in. The root cause is stale field state together with an unguarded concatenation.

I'll clear mScopeA just before the loop so each item starts fresh, and prefix "≤" + mScopeA only when it is non-null, otherwise leaving just the remark. I could turn mScopeA into a local instead, but other code in the class may read the field, so I'd have to check that first. Resetting it keeps the change small. I'll update the field comment to match. The "last one wins" rule for repeated mould_a entries and the first-remark-only rule stay as they are. A test should cover three cases: an item with mould_a 50 and remark "x" gives "≤50x"; a following item without mould_a gives just its remark; and no argument at all never produces "null".